The profile properties screen draws its variables section twice: after loading, the layout holds a duplicate title or variable rows and more than one "+" button. The section should show a single title row, the variable rows and one "+" button, so users see each variable once.

In the profile properties helper, createVariablesView builds a new variables view on every call. Each view binds to root_layout with the current profile id. Its own comment says set and get each work on their own instance. So setVariables fills the inner layout once, and a later getVariables call builds a second view over the same root. That second view probably inflates a second title and "+" button into profile_variables_layout_inner, and it may read from rows it did not fill. The fix is to keep the view in a field, build it on first use and return the same instance afterwards. Rebuilding the inner layout on every call would also stop the duplicates, but it would throw away what the user typed.

The test sets a variable, finishes the screen and checks the result extras as before. It should also assert that profile_variables_layout_inner has exactly 3 children: the title row, the variable rows and a single "+" button.